The fragment sequence adapter, which concatenates several pager adapters into one, is written against types and methods with unclear names (O_2, G_2, E, o, v, u) instead of the real androidx pager adapter and fragment manager API. Those names probably don't resolve against the androidx fragment library, and where they do they are unreadable. The adapter should build against the standard FragmentStatePagerAdapter and FragmentManager API and override the real item, count and change-notification methods, so a ViewPager actually uses it. Its behaviour should not change: same position mapping, cached total and argument merging.

The class extends a pager adapter type named O_2 and takes a manager of type G_2, both imported from androidx.fragment.app. It overrides E(int) to return the fragment at a global position, o() to return the total count, and u() to clear the cached total and notify. Child adapters are registered with v(mObserver). The logic works like this. E walks the children, keeps a running end, and hands position minus prevSize to the first child whose end exceeds the position. The same walk produces the {index, position} pair in the lookup method. The total is cached in mCachedSize, and zero means "not yet computed".

The problem is naming, not logic. These identifiers are unclear and probably don't match anything in the androidx fragment package. If the overrides don't line up with the framework's getItem, getCount and notifyDataSetChanged, the pager never calls them. So I'm mapping each name onto the public API it plays the role of. O_2 becomes FragmentStatePagerAdapter and G_2 becomes FragmentManager. E, o, v and u become getItem, getCount, registerDataSetObserver and notifyDataSetChanged. The call sites go with them: the child calls adapter.getCount() and adapter.getItem(), and super.notifyDataSetChanged().

I could have introduced a local interface or wrapper over the children so the field type is looser. But the class already extends the state pager adapter and stores children of that same type, and getAdapterAt returns that type to callers. Keeping it concrete is the smallest change that fixes the build and the overrides. Loosening the child type can be a separate decision.

I want to keep the existing edge behaviour exactly as it is. A total of zero is re-summed on every getCount call, which is harmless but worth knowing. addItem does not clear mCachedSize, so a child added after a cached total is left out until notifyDataSetChanged runs. I'm not altering that here. The base-argument merge keeps putting base arguments in first so the fragment's own keys win on a clash. I still need to check the ChildDataObserver body: its comment says onChanged calls u(), so that call has to become notifyDataSetChanged too. Several comments still mention o() and u() by those names. Updating them is cheap, but it is a separate cleanup from the renames.

Other places need attention as well. Callers that construct this adapter, call addItem, or use getAdapterAt with the old types must switch to FragmentStatePagerAdapter and FragmentManager. Child adapter classes that extend O_2 or override E and o must move to the real API as well, otherwise they won't be accepted by addItem. Anything calling o() or u() directly on this adapter needs the new names.

A test should pin the mapping: with two children of sizes, say, 2 and 3, getCount returns 5, and position 3 yields the child-2 fragment at index 1. The lookup method should return the same child index and local position for that position. The test should also check that base arguments are merged into the returned fragment and that the fragment's own value wins on a shared key. Finally, after a child signals a change through its observer, getCount should reflect the new sizes.